Across the codebase, and in the HTTP request class in particular, conditionals and loops are written as single-line statements with no braces: skipping null form values, joining with '&', the read loop for the response body, the early returns in the response-type resolution, and the loading-dialog guard. This breaks our style rule that every if and for body is braced. It also invites the classic bug where a second statement is added under an unbraced condition. The wanted outcome is that every such body is braced on its own lines, and behaviour stays exactly as it is.

In the HTTP task there are several braceless bodies. The form-building loop skips entries whose value is null, and adds '&' before each pair once the builder is non-empty. The response read loop writes each chunk while in.read returns more than zero. resolveClass returns responseClass early, and inside its superclass walk returns the type argument when it is a Class or ParameterizedType. showLoadingDialog returns early unless showLoading is set, the context is an Activity, and that Activity is not finishing. All of these work, but they break the braces rule. The same pattern also shows up in the activity manager, login manager, download helper, sliding activity and list helper, so this is a project-wide cleanup, not one fix.

I am only wrapping each body in braces on its own lines. I keep every condition and bound exactly as written. That includes the > 0 test in the read loop; I leave it as is and do not change it to != -1, because that does not belong in a style pass. I also don't fold the null-skip into a positive if, or invert the dialog guard, because both would move more lines and make review harder. The for (int n; ...) header form stays as well.

Since nothing should change at run time, tests don't need new cases. The existing ones should still pass. Worth pinning down: form encoding skips null values and puts '&' only between pairs, resolveClass still prefers responseClass and falls back to BaseRespond, and the dialog is not shown for a non-Activity context.